The Plus CFT cards widget still bolds part of its description through the old `BoldTextFormatter` utility. The other Plus screens now use the shared highlighted-bold helper from `app.ui`. This widget should use that same helper, so the bold styling matches across Plus screens and the old utility can eventually be retired.

Today `PlusCftCardsWidgetSpec` builds the description text by calling `BoldTextFormatter.format` with the full `plus_homepage_cft_description` string and the `plus_homepage_cft_description_bold` substring. The CFT subpage group and the intro subscription spec are moving to the `createHighlightedBold` string extension in `app.ui`. Leaving this widget on the util object would keep two code paths for the same styling.

The swap is mechanical. I replace the import and call `createHighlightedBold` on the description string, passing the bold string as the argument. The same two resources stay in place, so the wording shown is unchanged. I assume the new helper returns something the Litho `Text.text` accepts. I also assume it bolds the matching substring the way the old formatter did, but both points need a check. That includes what happens when the bold text isn't found in the description, for example in a translation where the phrases differ. A test should confirm the span covers exactly the bold phrase.